Several names in the creature code say the wrong thing, and that makes the AI and collision helpers hard to read. The tile a creature flees to is called a spawn point, though it comes from the per-stage retreat table. In the overlap helpers, "Idx" names sometimes hold a slot index and sometimes the kind stored in a slot's first field, and "type" or "arrayType" actually picks the layer. Readers then misjudge what each helper compares. I want names and doc comments that match what each value is, with no change in behaviour.

Today the creature state machine reads two locals, spawnX and spawnY, from retreatTiles indexed by GameWorld.stage. State 0 switches to the retreat state when health falls below maxHealth / 10 * 3 and the creature is at least 96 pixels from that tile on either axis. State 1 walks to the tile scaled by 16. State 3 holds position there using Camera.tileWidth and tileHeight. Nothing about these values is a spawn location. Calling them spawn hints that the creature returns to where it appeared, which is not what the table says. I'm renaming them retreatX and retreatY so they agree with retreatTiles and with the existing comment about the retreat tile.

The static overlap helpers are worse, because the same suffix means different things. In each layer slot, field 0 holds a kind, and a negative value means the slot is unused. Fields 1 to 4 hold x, y, width and height. findBlockerFromList compares attackerIdx against field 0, so it is really the caller's own kind, not an index. findRectAt matches slots whose field 0 equals targetIdx, and its type parameter picks the layer. Its doc comment already has to explain that mismatch, which shows the names are wrong. findOverlapping compares its excludeIdx against the loop counter i, so there it really is a slot index. collectOverlapping has a parameter with the same name that is compared against field 0, so it is a kind. Two parameters share one name but hold different kinds of value. That is exactly the confusion I want gone.

So the new names are ownKind for findBlockerFromList and kind plus layer for findRectAt. findOverlapping gets excludeSlot and layer, and collectOverlapping gets excludeKind and layer. I'm rewriting the findRectAt comment to say it returns the first slot of the layer holding the kind and overlapping the rectangle. I'm also updating the findOverlapping comment to refer to excludeSlot. I'm only changing names and comments, not signatures or types. Java passes arguments by position, so callers compile unchanged and I don't need to touch any call site. I considered folding the four near-identical overlap loops into one shared helper. That would change structure and risk small differences in the edge comparisons. Exclusion is by kind in some helpers and by slot in others, and the test is <= in one and > in the others. A shared helper would muddy exactly that difference. Renaming keeps the difference visible.

The boundary conditions must not move. findBlockerFromList skips a slot when its edges only touch the rectangle, using <= and >=. findRectAt, findOverlapping and collectOverlapping require strict overlap, using > and <. I'm leaving every operator and index alone. The retreat code keeps its known limit. The comment notes that the retreatTiles rows for stages 0 and 1 are empty, so reading [0] there throws. I'm not addressing that here. This work is purely about naming.

The graphics helper is getting the same treatment. Its angle parameter is a transform code from 0 to 7, not an angle, so it becomes transform, with matching comments. I'll also grep for other comments or docs that say spawn tile or refer to the old parameter names, since stale wording would undo the point of this.

Since the behaviour has to stay identical, a test should pin the semantics the new names claim. findRectAt returns a slot only when field 0 equals the given kind in the given layer, and -1 otherwise. findOverlapping skips exactly the excluded slot index, even when another slot holds the same kind. collectOverlapping drops every slot of the excluded kind and returns null when nothing remains. findBlockerFromList treats edge-touching rectangles as not overlapping. On the creature side, a check that state 1 becomes state 2 once posX / 16 and posY / 16 equal the retreat tile for a stage of 2 or above would guard the renamed locals.